On the part-time entry screen there are two autocomplete fields, one for the agent and one for the delivery target. Both suggestion dropdowns write into the same list of strings, so typing in one field changes what the other shows and what its taps resolve to. After using the delivery-target field, picking an agent can select a delivery-target string, and the reverse also happens. Each field should keep its own suggestions, and tapping an entry should give the name and id from that field's own search.

Right now the agent watcher fills `typenumber` and hands it to an `ArrayAdapter` for `add_part_time_list_from_agent`. The delivery-target watcher clears and fills that same `typenumber`, wraps it in an adapter for `add_part_time_list_delivery_target`, and its `onItemClick` reads `typenumber.get(onclicknumber)` to set `onclickString`, `name` and the id lookup. That watcher already keeps its own map list, `part_time_data_number1`, next to the agent side's data. The comment in the agent watcher says it plainly: whichever watcher ran last decides what the list holds. An `ArrayAdapter` keeps a reference to the list it was given, not a copy, so clearing and refilling the list from the other field changes a dropdown that is already showing. A click handler that indexes into that list can then read the other field's text, or go out of bounds when the other field's search came back shorter.

The fix is to give the delivery-target block its own list of strings. I'll declare a final `ArrayList<String> typenumber1` next to `typeint1` and `part_time_data_number1`, so it sits with the other per-field state of that block. Every place in the delivery-target watcher and its item-click listener that now touches `typenumber` will use `typenumber1` instead: the clear on empty text, the clear before rebuilding, the add, both adapter constructions, and the three reads in `onItemClick`. The agent side keeps `typenumber` as it is. I'll also change the agent watcher's comment, since it would no longer be true. The empty-text comment in the delivery-target branch still calls the list "shared", which is now wrong; that needs a look too.

I'm not copying the list into each adapter or deferring to a single owner, because the click handler depends on reading the same list the adapter shows. A separate list per field keeps that link, and it matches how `part_time_data_number1` is already split out. The new list has to be final, or declared in a way the anonymous listeners can capture, so it is declared final like its neighbours.

Edge cases: empty text still clears `typenumber1` and `part_time_data_number1` and sets an empty adapter, then returns before ranking. The `addedTypes` dedup still applies per rebuild. The id lookup still compares strings with `==`. That works only when the two strings are the same object, which happens to hold because each entry added is the same `type` object that goes into the map. I'll leave that comparison alone here, but it is fragile. The watchers may run off the main thread and build adapters there; changing that is out of scope, but since each list now has only one writer, the two fields can no longer race on a shared list.

A test should type into the agent field, then into the delivery-target field, and check that the agent dropdown still shows its own suggestions. Then tap an agent entry and assert the chosen string and id come from the agent data. Do the same in the other order, and include the case where one field's result list is shorter than the other, to rule out an index going out of bounds.